When a user attaches several images to a feedback report, only one image reaches the server. For two to five images, the "img" field ends up holding only the last uploaded key, so the earlier screenshots are silently lost. The feedback screen should send every uploaded image key together in one "img" value, separated by commas. The upload loop and the check for "all uploads finished" should also go by how many images the user actually picked, not by the image grid's item count. Support staff need every screenshot a user attaches, not just the last one.

Right now the feedback submit code builds paramsMap with a ladder of branches on imageKeys.size(). For two to five keys it calls paramsMap.put("img", ...) again and again. Each put overwrites the one before, and the final put uses only the last key, for example imageKeys.get(4) in the five-image branch. So only one image key is ever submitted, whatever the user attached. That is the bug.

The fix I want is to make the value stored under "img" equal to TextUtils.join(",", imageKeys) in each multi-image branch. The map keeps one value per key, so the only way to send all the images is to put them into one string. I'm keeping the existing branch structure as it is. The earlier puts in each branch are harmless because the last put replaces them. The one-key and empty cases are outside this edit, so I leave them alone. I'm assuming the server reads a comma-separated list from "img". That still needs checking against the backend or the test stub before I depend on it.

There is also the counting. Both upload loops and submitWhenAllUploaded currently use imageAdapter.getItemCount() - 1. That assumes the adapter always has exactly one extra "add" cell on top of the images. If that cell is ever missing, for example when the maximum number of images is reached, the count is one short. Then the loop skips an image and the equality check fires early or never fires. selectedMedia is the list the loop already indexes with get(i), so counting by selectedMedia.size() ties the loop length and the completion check to the same source. The comments that explain the "adapter count minus one" rule go away along with it.

Uploads run in parallel and add keys as each one completes, so the post must happen exactly once, when imageKeys.size() equals selectedMedia.size(). A test should attach several images, for example three, submit, and check that the feedback request carries all three keys comma-joined in "img". It should also check that the request is sent only once.